Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), instead of Android's named visibility constants. In ManualTimeInObserver the startTime/updateTime toggle is hard to read and easy to get wrong. The calls should use View.VISIBLE and View.GONE so intent is obvious at a glance, with no change in behaviour.

In ManualTimeInObserver, the Boolean emission drives two buttons on LeaveDurationBinding. When the value is true, startTime gets 0 and updateTime gets 8; when false, the reverse. The comment says exactly one of the two is visible after each emission, but the bare 0 and 8 make a reader recall that 0 means VISIBLE and 8 means GONE. That is the whole problem: readability and the risk of someone typing 4 (INVISIBLE) by mistake. I'll swap in View.VISIBLE and View.GONE, which carry the same values, so the toggle and its mutual exclusivity stay exactly as they are. android.view.View is already imported here, so only the stray blank line between imports goes.

The same pattern appears in TalveLorObserver, which is the inverse toggle, and in the cart listener and loan observers. I'll apply the same replacement there and add the View import where it is missing. No test should change outcome. An existing observer test can confirm that each Boolean value still shows one button and hides the other.